In the share-picture grid, images come out wrong once more than one picture is chosen. A picture can land in the wrong cell, and scrolling or rebinding can show the wrong picture or go out of bounds. Each cell should show the picture that belongs to its position.

In getView's else branch, SharePicAdapter first drops the last entry of bitmaps with bitmaps.remove(bitmaps.size()-1). It then decodes picPath.get(position), appends the result with bitmaps.add, and finally reads bitmaps.get(position). The append only works when the list happens to have exactly position elements after the removal. Otherwise the wrong bitmap is shown, or the get throws. Since getView can run for any position, in any order and more than once, every rebind also drops an entry from the end and appends a new one, so it drifts away from picPath.

I'll stop removing and store the decoded bitmap at its own index with bitmaps.set(position, bitmap). That keeps the list aligned with positions, and rebinding the same cell just overwrites its slot. set still needs bitmaps to already hold at least position+1 entries. I'll check where bitmaps is filled; it probably needs placeholders per path. The Log line will then report one less than the real size. A test should bind positions in mixed order and repeat them, then check that each cell shows the bitmap decoded from its own path and that the list size never changes.